In UrlTest's main method, the alphabet of letters and digits used to build three-character names is written out four times. The loops could drift from the characters they index. The loop bounds should follow the single defined set of characters, with behavior otherwise unchanged.

Right now main declares a local `chars` holding "abcdefghijklmnopqrstuvwxyz0123456789". Then each of the three nested loops (i, j, k) bounds itself by calling length() on another occurrence of that same literal. The body indexes `chars` with charAt. So the bounds and the indexing only agree because the literals happen to match. If someone edits `chars` and misses a loop literal, charAt either throws or silently skips characters.

The fix is to bound each loop by `chars.length()`. I could hoist the length into a local int, but calling length() is trivial and keeps the code plain. Iteration order and count stay the same, and so does the generated testUrl, since the strings are identical. Nothing else needs to change. If this were tested, it should pin down that every three-character combination of `chars` is produced exactly once.